In CardsActivity, after the activity is recreated (for example on rotation or when the process is restored), switching between the personal and commercial card tabs stops working correctly. The fragment references that page selection relies on stay null. Page selection should find the visible card fragments whether they were created fresh or restored by the framework.

Right now the pager adapter's getItem assigns personalCardsFragment for position 0, and probably commercialCardsFragment for position 1, in the same call that creates the fragment. onPageSelected then uses those fields. The trouble is that the fragment-pager base class only calls getItem when it cannot find an existing fragment in the FragmentManager. After the activity is recreated, the framework restores the fragments from saved state, so getItem is never called and the fields stay null. Page selection then has nothing to act on, or crashes.

The fix is to override instantiateItem, which runs on both paths. I call super, then cast the result and store it in the matching field for position 0 or 1. I could look fragments up by tag in the FragmentManager instead, but that depends on the pager's internal tag format. The getItem assignments become redundant, but they are harmless, so I leave them and update the comment to say the field is set on instantiation or restore. This needs the ViewGroup import. A test should recreate the activity and check that both fields are non-null once the pages are attached and that switching tabs works.